In the save click handler for the certificate scan screen, the scanned result sits in a local named `p`. That name says nothing about what it holds and makes the remark, createTime and duplicate-save logic harder to follow. I'd like it renamed to something descriptive so the handler reads clearly. Behaviour must not change at all.

`CertificateScanSaveClick.invoke` reads `fragment.resultData` into a local called `p`. If that is null, it shows the "请先拍摄或上传证件" toast and returns. Otherwise it sets `remark` on it, keeps a non-zero `createTime` or stamps the current time, and passes it to `InvoiceStorage.saveCertificate`. The only problem is readability. `p` gives no hint that it is the certificate being saved, and the comments about fields being changed before the duplicate check are harder to connect to the code when the object has an opaque name.

I'm renaming the local to `certificate` and updating every use: the null check, the remark and createTime assignments, and the argument to `saveCertificate`. This is purely a local rename, so no other file or caller needs to change. I'm keeping the existing comments, including the note that a rejected save still changes remark and createTime, because the behaviour they describe stays the same. No new test is needed. Existing save tests, if any, should still pass unchanged, and they would pin down toast text, the duplicate result and createTime preservation.